When the new-user agreement screen is closed while its EZEID dialog is still open, the dialog leaks with the activity. Also, after sign-out the return to MainActivity should bring up a fresh, cleared screen rather than stacking a new copy on top of the old activities.

The activity has no onDestroy. A dialog opened through the EZEID flow can therefore still be showing when the activity finishes or is destroyed, for example through the finish() call after sign-out or a configuration change. That leaks the window. A dismissEzeidDialog helper probably already exists. I'll override onDestroy to call it before super.onDestroy(). The helper needs a look to confirm it handles a null or already-dismissed dialog, because onDestroy can run when no dialog was ever created.

In the sign-out branch, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites it. As a result CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both flags. A test should check that the launched intent carries both flags, and that destroying the activity while the dialog is showing leaves no leaked window.